Endpoint addresses are typed out as full literal strings in every screen: the welcome screen, login, rename, user info, feedback and others. They don't even agree on the host. Some screens use one host and others a different one. Each response is routed by comparing the URL string exactly, so one mismatched copy silently drops that response. I want every endpoint defined once and shared, so switching hosts is a single edit. The welcome screen should also fetch the advert configuration at startup, alongside the base config.

WelcomeActivity posts a ConfigModel request to the common "base" endpoint using an inline URL. Its onSucess then checks the same literal with equals to decide what to do. The advert branch in onSucess loads the image into ivImg, but at this request site only the base config is sent. The other activities follow the same pattern. FeedBackActivity's own comment says the URLs are matched by exact string, so the argument to post() and the comparison in onSucess must be identical. Right now that holds only because someone retyped the string correctly. The hosts also differ between files, which makes me suspect drift rather than intent.

I'll add a shared constants holder with nested groups that mirror the path segments, "common" and "account". Callers then refer to names like BASE, GET_ADVERT_CONFIG_LIST, EDIT_ACCOUNT_INFO and CANCEL_ACCOUNT for both the post() and the comparison. I could keep only a host prefix in AppConfig and concatenate the paths at each call site. That still repeats the path text in two places per endpoint, which is exactly where mismatches come from. A single constant per endpoint removes that.

Alongside the base request, I'll also post the AdvConfigModel request. I still need to check getData() and the rest of the class to see whether the advert list is already requested elsewhere, because a second request would load the image twice. The currentTime reference for the minimum splash time stays where it is. A test should check two things: that both startup requests go out, and that each onSucess branch fires when ApiManager hands back the same constant it was given. The account screens' flows (login then getAccountInfo, rename, cancel) should still finish as before.